The test helpers that follow a started activity open the wrong one. When a test starts several activities, they are meant to land on the newest, but they land on the oldest instead. Tests need to follow the activity that was actually started last.

Right now `started()` and `next()` in JobSupport each drain `getNextStartedActivity()` in a loop and keep the last intent returned. The follow loop in LaunchApp does the same. The assumption is that Robolectric returns started intents oldest first. It actually returns them newest first, so the intent kept at the end of the drain is the oldest one, and every helper picks the wrong activity whenever more than one was queued. The fix is to keep the first intent returned, then keep draining so stale intents don't leak into the next call, and discard the rest.

I'll have `next()` call `started()` rather than carry its own copy of the loop, so the logic lives in one place inside this class. LaunchApp's `follow` has its own loop and gets the same fix inline. A comment at each site records the newest-first ordering so nobody "fixes" it back. With an empty queue, `started()` still returns null, which is the case `next()` asserts against. A test should start two activities in a row and check that `started()` and `next()` yield the second one, and that the queue is empty afterwards.